Across the UI code, views are shown and hidden by passing raw numbers to setVisibility, such as 0, 4 and 8. Comments have to explain what each number means. These calls should read as the named Android visibility states, so intent is clear without the comments, and behavior should stay exactly the same.

In SalePageCallback, onBasketHidden sets infoBasketView to 4 and onBasketAnimationEnd sets it to 0. The comments spell out that these are INVISIBLE and VISIBLE. The same pattern repeats in many other classes, such as BeaconRangingFragment, SectionTitleHolder, FreeGiftAdapter and SoldOutTextView, where 8 also stands for GONE. The literal values are correct, but they are opaque and easy to mistype. For example, 4 and 8 differ in whether the view keeps its layout space. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have the same values, so behavior doesn't change.

This file only imports Context and Bundle, so it needs an import of android.view.View. Other files in the sweep that lack the import need it too. I'm only renaming values, not adding helpers or changing logic. The existing "Visibility 4 is..." comments become redundant, but I'm leaving them for now. There is nothing new to test beyond checking that it compiles and that each mapping stays 0→VISIBLE, 4→INVISIBLE, 8→GONE.